The geofence worker keeps a static map from broadcast action to the received Intent, shared between the receiver side that stores entries and the worker that reads them. Because a plain HashMap is used, access from different threads can corrupt it or lose entries. The map should tolerate concurrent use so geofence events are not dropped or mishandled.

Right now mReceiverIntentMap is a static HashMap in GeofenceLocMonitorWorker. The comment above it says a broadcast stores its Intent under the action, the worker looks it up later, and a second broadcast for the same action replaces the first. The broadcast is probably handled on the main thread while doWork runs on a WorkManager background thread, so the map is read and written from different threads with no synchronization. A HashMap gives no guarantees there, and a put that overlaps a get or remove can lose an entry or leave the map broken.

The smallest fix is to make the field a ConcurrentHashMap and import it. Wrapping the map with Collections.synchronizedMap or adding synchronized blocks at each use would also work, but ConcurrentHashMap needs no change at the call sites, and the replace-on-second-broadcast behavior stays as it is. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null action or Intent. The HashMap import may now be unused, or it may still be used elsewhere in the file. A test should store Intents and look them up from several threads at once, and confirm that the last Intent put for an action is the one the worker reads.